If the watch measures heart rate by itself and then reports the measurement as done, the open heart rate page does not show the new reading. A phone that never started the measurement should still update the day's lowest–highest range when the completion notice arrives. Right now that notice breaks the page's handling instead. The yearly range label is also off by a year when the last month is December.

The heart rate page in Frag_SettingHeartRate handles measuring notices in a switch on the reported state. The failure branch and the success branch (case 3) both call timerHelper.stop() without a check. The success branch then records lastNotifyTime and reloads the shown range so the new reading appears. timerHelper is probably only created when this phone starts a measurement itself. So when the watch measures on its own and reports success, timerHelper is null and stop() throws. The reload never runs and the range stays stale.

The simplest fix is to guard both stop() calls with a null check. I could create a timer eagerly, but that would start or imply a countdown the user never asked for. The guard keeps the rest of each branch the same: stopping the refresh spinner, showing the toast and, on success, the reload. I also plan to stop hiding loadingWidget from the helper's done listener. I should still check that the loading widget is hidden on every path that ends a measurement.

Separately, the yearly label builds its start as year − 1 with the month after the current one. The existing comment says month 12 wraps to index 0 of the same year, so in that case the start year must be year itself. The test seeds a reading of 72 and opens the page on a model that has heart rate, then waits for "72-72". It then posts a second reading of 95 plus a type-2 message with notice 75 and content "3", and requires tv_min_max_rate to become "72-95".